Several screens still cast the result of findViewById, for example (ListView) or (TextView), even though the generic lookup already returns the requested view type. Linting flags these casts as redundant, and they clutter the popup list code. Remove them without changing behaviour.

In NewOrderDetailsActivity, showPopuWindow looks up listview_popuwindow with an explicit (ListView) cast, and LitviewAdapter.getView looks up tv_ware_house_name with a (TextView) cast. Once compileSdk is API 26 or later, findViewById is declared as a generic method returning T extends View. The type is then inferred from the assignment target, so the casts add nothing. I should confirm the project's compileSdk before relying on this. The same pattern repeats across many activities, fragments and dialogs that build this popup list, so I am sweeping them all in one pass rather than leaving a mix of styles.

I am keeping the change purely mechanical: drop the cast and leave the declared local type, so inference stays unambiguous. I am not touching the fresh inflation of rows in getView or the popup logic, because that would change behaviour. There is nothing new to test. Compiling cleanly, and popups that still list their entries, are enough.